The result handling in the shipping-address removal task compares result codes against raw numbers looked up through `ResultCode.forNumber`. A reader has to already know what 1 and 3 mean. The checks should be expressed through the enum's named values so that the success and password-required branches read clearly and stay consistent with the other tasks.

In the post-execute path, `RemoveShippingTask` checks `apiResult.getResultCode()` against `ResultCode.forNumber(1)`, then against `ResultCode.forNumber(3)`. The comments describe what happens on code 1 and explain code 3 as "session no longer authorised". The behaviour is fine. The problem is that the meaning lives in comments and in the reader's memory rather than in the code. `ContactUpdateTask` and `RemoveBillingAddressTask` use the same pattern, so I am changing all three together rather than leaving a mix.

I'll compare directly against `ResultCode.SUCCESS` and `ResultCode.PASSWORD_REQUIRED`. This should be equivalent as long as `forNumber(1)` and `forNumber(3)` resolve to those constants. I still need to confirm that mapping in the enum, because the comparison uses `==` on the enum, so any other mapping would silently change the branches. The branch bodies stay untouched: clearing the cached reward, rebuilding the summaries, and the re-authentication flow. A test should feed result codes for success and password-required and check that each hits the expected branch, plus one other code that hits neither.